The helper classes for error replies and argument checks are being renamed across the API layer. `RankingApi` still calls the old names (`ErrorResponder`, `ArgumentValidator`, `ErrorCode`), while `PlatformBridge`, `AchievementApi`, `PushNotificationApi` and `MultiplayApi` already use the new ones. As long as this mix remains, `RankingApi` will not compile. It needs to use the same helpers as the rest of the API, and its error behaviour must not change.

`RankingApi` reports failures in two ways. For an unknown `rankType` and for a `JSONException` while building the body, it calls `ErrorResponder.respondError` with a message. Two methods take `uniqueKeys`, and `getMultiRankings` is one of them. Each validates the array with `ArgumentValidator.checkStringArrayNotEmpty`, and on an `IllegalArgumentException` calls `ErrorResponder.respondErrorCode(delegate, ErrorCode.ILLEGAL_ARGUMENT, null)` and returns before any request is made. The other API classes in this rename now go through `ErrorDispatcher`, `ParamValidator` and `ApiErrorCode`. `PlatformBridge` already imports `ApiErrorCode` next to the new helpers, so `RankingApi` has to follow the same naming or it stops compiling.

I'm doing a straight one-to-one substitution. The method names, the message texts ("Type is not allowed: " plus the type, and "System error"), the `ILLEGAL_ARGUMENT` code and the null extra argument all stay as they are. That keeps the callbacks byte-identical for callers, which matters because the native bridge passes these errors on. I'm not touching the odd indentation in the `default` branches or the bare `SakashoSystem.isDebug()` call, since neither is part of this change. `RankingApi`'s imports probably need updating too, depending on the package layout, so I still need to check them. A test should confirm three things: a null or empty `uniqueKeys` still gives `ILLEGAL_ARGUMENT` without a request, an unsupported `rankType` gives the same message, and a successful call is unaffected.